The daily reminder notification shows its message text but no title, even though the receiver already prepares a reminder title string. Users should see a proper title on the reminder. Separately, the reminder code must keep compiling now that the selected L2 is a language code rather than a plain string.

In DailyReminderReceiver, when a message arrives, the code reads the selected L2 and uses it to fill language substitutions into the message. It then sets title from R.string.reminder_title and calls showNotification. Inside showNotification, the NotificationCompat.Builder sets the content text, auto-cancel and sound, but never uses title. The title is passed in and then dropped, so the notification has no visible title. The fix is to call setContentTitle(title) on the builder next to setContentText.

LearnPreferencesFactory.getSelectedL2 now seems to return com.renlevik.learn.service.LanguageCode, so the local l2 needs that type instead of String. I'm using the fully qualified name rather than adding an import. I still need to check that StringUtils.getStringWithLanguageSubstitutions accepts a LanguageCode. A test should confirm that the built notification carries the reminder title and that the substituted message text is unchanged.